The certificate and transmitter setup screen has several bugs. If the certificate type uses the alias combo and no alias is selected, validation and saving throw a null pointer instead of showing the "certificate required" message. Before login, the MD5 of the proxy password is written into the certificate password field, which corrupts the password that gets sent. The local-transmitter and A3-typing flags can only ever be switched on, so a later login that returns false keeps the old true value, and the certificate panel stays visible. The screen should reflect each login's reply exactly.

Today the screen reads the certificate in two places. When `rdoAb09certtipo0` is not selected, both the validation and the copy into `ab` call `cmbAb09certificado.getSelectedItem().toString()`. An empty combo returns null from `getSelectedItem()`, so both places throw a NullPointerException. In validation this never reaches the existing check on `caminho == null || caminho.length() == 0`, and that check is the one that raises the `ValidacaoCadastroException` pointing at "ab09certificado". I want a null selection to become a null string. Then validation shows its intended message, and saving stores null rather than crashing. I'm keeping the `toString()` call for a non-null selection so current behaviour doesn't change there.

The login preparation hashes `ab09certpwd` with `Utils.createMD5` when it is present. The next block tests `getAb09proxypwd()` but then calls `setAb09certpwd` with the MD5 of the proxy password. Whenever a proxy password exists, that overwrites the certificate password hash with the wrong value. The obvious fix would be to point the block at `setAb09proxypwd`. But the finals captured for the thread are described as carrying the MD5 of the typed password, and I'm not sure the proxy password is meant to be hashed at all. Hashing it could break proxy authentication, which probably expects the plain value. So I'm removing the block entirely rather than redirecting it. Whoever builds the proxy connection still needs a look to confirm that it wants the raw password.

In the response handler, `TRANSMISSOR_LOCAL` and `DIGITACAO_A3` are only applied when they come back true. A reply that omits them or sends false leaves an earlier true in the `Variaveis` singleton. `POSSUI_ARMAZENAMENTO` is already assigned unconditionally with the null-and-true test, and the existing comment calls this the different case. I'll give all three flags that same pattern, so every login sets each flag to exactly what the server returned. The comments need to change as well. The one on the two flags should say they are overwritten on every login. The storage-flag comment changes from "Unlike" to "Like". The comment on `configurarPainelCertificado` should no longer mention earlier true values, because the panel now follows only the current login.

Edge cases: a present but non-Boolean parameter would still fail on the cast, the same as the storage flag does today. A missing `CONTRATO` behaves as before, since that line is untouched. Selecting type 0 with an empty path still hits the same validation as now.

Tests should cover type 1 with nothing selected in the combo: validation should raise `ValidacaoCadastroException` on "ab09certificado", and the save path should set `ab09certificado` to null without throwing. For login, a test with both a certificate password and a proxy password should show that the certificate password hash equals the MD5 of the certificate password. Two consecutive logins, the first returning true for both transmitter flags and the second omitting them, should leave both flags false and hide the certificate panel.